When the downloaded standalone model is malformed or fails validation, the app just prints a stack trace and carries on, so the user never sees why the app did not load. The model-loading error alert with a retry should appear instead, and it should carry the actual reason, whether that is a validation failure or JSON that cannot be read.

Right now parseJsonString wraps the whole parse sequence in a try that catches both IOException and MatrException and only calls printStackTrace. That covers readValue into Parser, the RuleRunnerParser and UIParser passes, creating the global scope and the init rules. The method still declares MatrException, but nothing escapes it. So the catch in the background thread that calls Configuration.errorLoadingApp never fires for parse problems, and a bad model fails silently. I'll remove the internal try/catch so the parse runs straight through, and declare IOException as well. The caller's existing MatrException handler then reports e.getName() plus the full message. A new IOException handler reports the obtain_service string followed by e.getMessage(). The order of operations stays as it is, with rules and UI parsed before the global scope and init rules. The doc comment changes to say errors reach the caller.

Any other caller of parseJsonString probably needs a look, because it now has to handle IOException. A test should serve a model that binds an unknown field such as person.nickname and check that the alert message names it. After pressing retry, a non-JSON body should produce an alert containing the Jackson "Unrecognized token" text.